The dispute lodge screen no longer builds against the updated generic form base class, which now exposes the form code as a property and delivers nullable payment results. Adapt it so it compiles and still loads the "DISPUTE" form and shows the same success and error dialogs.

Today `DisputeLodgeActivity` calls `setFormCode("DISPUTE")` before building an empty map for the form fields. Its `successPayment` and `failurePayment` observers read `it.message` as though the value can never be null. After the base class changed, neither usage type-checks. The form code is now a property, so assigning `formCode = "DISPUTE"` is the natural replacement, and it keeps the same place in the sequence. The observed result models now arrive as nullable types. The other form activities change in the same way, so this one has to follow.

For the observers I could write `it?.message`, but that would hand a possibly null message to `successDialogActivityFinish` and `errorDialog`. I would rather assert with `it!!.message`, as the sibling screens do. This keeps the screens consistent and fails loudly if a null is ever posted. I should still check that the view model never emits null there. A test should confirm that the form loads with code "DISPUTE", that success shows the finishing dialog, and that failure shows the error dialog with the model's message.